The widget command storage code is cluttered with explicit casts that do nothing. Values read from the preference store get cast to String, and parsed JSON elements get cast to JsonElement, even though the calls already return those types. This noise makes the legacy command-set parsing harder to read and review. It should be cleaned up with no change in behaviour: the same keys are read, the same legacy JSON forms are accepted, and storageId still wins over name.

In readCommandSet, the value from preferenceStore.get(PreferencesKeys.stringKey(str)) is cast to String. A string key is probably typed so that get already yields a String, which would make the cast dead weight. The legacy parser does the same kind of thing several times. It casts decodeFromString's result to JsonElement before getJsonObject, casts the result of .get("code") again, and does the same for the "storageId" and "name" lookups. Apart from the decodeFromString result, each of those is an element lookup on a JSON object that already gives a JsonElement. None of these casts narrows anything, so removing them should not change what compiles or what runs.

I'm keeping the control flow exactly as it is. That covers the null check on the stored string, the primitive-versus-object branch on "code", the fallback from storageId to name, and the null result when neither is present. I'm also not reshaping the nested assignment inside the storageId condition. The aim is readability, not a refactor.

The same redundant-cast pattern probably appears in the other widget utilities, the device widget reader, and a few trim call sites that cast to CharSequence. Those should get the same treatment, along with dropping any KSerializer import that becomes unused. A test only needs to pin the legacy parsing. {"code":"X"}, {"code":{"storageId":"X"}} and {"code":{"name":"X"}} should each resolve to X, and storageId should win when both keys are present.